Image layer sources still build their default image and feature layers from older source-specific layer classes. Those defaults should come from the general image-layer and feature-layer types the rest of the layer code uses, so every source's layers behave the same way.

Today `createImageLayer` builds a `SourceImageLayer` bound to this source and assigns it the dataset from the `LayerInfo`. `createFeatureLayer` builds a `SourceFeatureLayer`, sets the dataset, and attaches a `SourceRenderer(this)`. I want the base source to hand out the general image and feature layer types instead. Those constructors, and probably the reworked `SourceRenderer` constructor too, take a second argument besides the source. I expect it is some optional extra context, but I still need to check what the other callers pass. The base source has nothing meaningful to supply, so I pass null.

The dataset handling stays the same. `setDataset` still throws for non-`ImageClass` datasets, and `createLayer` still checks this before calling in. The constructors must accept null for the second argument without failing, so I need to look at how each class uses that value. Other callers of the old classes probably need updating too. Tests should check that both factory methods return layers tied to this source, that the dataset from the info is carried over, that the feature layer's renderer is bound to the source, and that null for the extra argument causes no errors.